Several activities build their OkGo POST requests by casting the result of OkGo.post(...).params(...) to PostRequest, sometimes raw and sometimes generic. They hold it in a throwaway local or wrap it in parentheses before calling execute. There are also redundant casts like (View) on findViewById, which add noise and IDE warnings. The network calls should read cleanly as one chained expression with no unchecked or raw casts, and should behave exactly as they do today.

In InformationActivity both the info fetch (getInfoPath) and the avatar upload (putIcoPath) currently cast OkGo.post(...).params(httpParams) to a raw PostRequest. They store it in a local postRequest and then call execute with a JsonCallback<Object>. The cast is probably redundant because params already returns the request type in a form that exposes execute. The raw type also brings unchecked-call warnings with it. The same pattern appears in JxscActivity, JxscDetailActivity, FocusDetailOneActivity and GwzpActivity, in variants that use either a local or an inline cast.

I'll chain execute directly onto params(...) and drop the local variable and the cast. That makes the PostRequest import unused, so I remove it. The other route the code suggests is to keep the local and type it as PostRequest<Object>, as JxscDetailActivity's inline cast already does. That keeps the unchecked cast, though, and gains nothing. The (View) cast on findViewById for titleBg goes too, since the assignment to a View field needs no cast.

Behaviour must not change. The staffID parameter still comes from PreferencesUtils with an empty default. The upload still includes the uploadify file. The callbacks' onBefore, success and error handling stay as they are, including the submit dialog that is closed on both paths. The check is that the code compiles and that both requests still fire with the same parameters and callbacks. I should probably also check any other file that references PostRequest, so that no import is left dangling.